The app's web view still uses the old common utility class for its network check and the "turn on the network" confirmation prompt. Other screens are moving to the update module's helper. This client should do the same, keeping one place for these Android helpers, with the prompt and exit behaviour unchanged.

Right now onPageStarted in PageWebViewClient loops on CommonUtils.isNetworkConnected(). While there is no connection, it asks the user through CommonUtils.showConfirmDialog with the open_wifi_reminder string. It stops when the network comes up, and if the user declines it calls CurrentApplication.exit(). The other web classes (BaseWebActivity, DownloadStartListener, the completion receiver) are switching their dialogs and toasts to com.ixrilor.update.AndroidHelper. Leaving this class on CommonUtils would keep a second helper alive just for one check and one dialog.

The fix is a straight substitution: AndroidHelper.isNetworkAvailable() for the check, and AndroidHelper.confirm for the dialog. The loop shape, the title "提示", the message resource and the exit on decline all stay as they are. I still need to confirm that AndroidHelper.confirm blocks and returns the user's choice the way showConfirmDialog did. The loop depends on that. A test should cover two cases: with the network off and the user declining, the app exits; with the network on, no dialog appears.